The card items store their image URL in a field called `author`, and in the album list item the play count sits in a field called `cover`. These misleading names make the view code confusing and invite bugs. The fields should be named for what they actually hold.

Right now `RankItem` copies `data.getIconPath()` into `author`. The album list item does the same, and it also puts a formatted play count into `cover`, with a comment that only explains the mismatch. Nothing in those values is an author, so anyone reading `CardItemView` sees `rank.author` passed where a `Cell` probably expects an image and has to dig to understand it. I'm renaming the icon field to `imageUrl` in both items and the album's count field to `playCountText`. Leaving the names alone and adding comments would keep every call site misleading, so renaming is better.

This is purely a rename. The values and their sources stay the same, including `rank` still coming from `getJumpType()`. Every reader has to be updated: `CardItemView` for both item types, the album item's factory from album data, and probably any adapters or layouts that still need a search for `.author` or `.cover`. A test should pin down that `imageUrl` equals the card's icon path and that the rendered `Cell` receives it.